The arena screen unit, along with the options, title and help screens, no longer lines up with the member names its `Unit` base class uses. That covers the per-unit animation state ids, the facing value the switches read, the per-tick helper, the end-of-action call and the skill-frame draw call. Each subclass needs to use the base class's names so the project builds again and all units read the same way. Nothing visible may change: every unit must keep the same state ids per facing, the same overlay flip and the same end-of-action handling.

Today `initArena` assigns twenty-two state fields with descriptive names, from `stateStand` through `stateEnd`. `onMove` and `onAnimate` first call `tickTimers`, then switch on `phase` to pick a state. When the frame counter reaches the length of `motionData[load1000()]`, `onMove` calls `finishFrame`. The kind-10 draw path calls `drawFrameAt` and then draws the hit overlay, flipped when `phase == 1`. These identifiers have to match members that `Unit` provides. Sibling screens are moving to `animType0`…`animType21`, `direction`, `loadSpHuo`, `load2514` and `drawSkill`, so this class probably has to follow or it won't compile against the base. I still need to confirm in `Unit` that each new name is the same member the old one referred to.

I'm treating this as a mechanical rename, not a redesign. The names on the base side are less descriptive, and I'd like something clearer. But renaming the base members again would affect every subclass, including files I'm not touching here. Adding local aliases would split the vocabulary further. So I'm adopting the base names as they are and changing no values.

The mapping has to keep the order exactly. `stateStand`…`stateAttackB` become `animType0`…`animType5` with values 0 to 5. `stateHit`, `stateHitB` and `stateDie` become `animType6`…`animType8` with 0, 1, 2. `stateSkill` and `stateSkillB` become `animType9` and `animType10` with 6 and 7. `stateCast` becomes `animType11` with 8, and `stateNone` becomes `animType12` with 15. `stateSkillAlt`, `stateRun` and `stateRunB` become `animType13`…`animType15` with 6, 7, 8. `stateGuard`, `stateGuardB` and `stateFinish` become `animType16`…`animType18` with 12, 13, 14. `stateStart`, `stateBreak` and `stateEnd` become `animType19`…`animType21` with 9, 10, 11. An off-by-one here would silently swap motions. The same has to hold in the switches. In `onMove`, facing 0 uses `animType11` (the old cast slot), facings 1 and 3 use `animType10`, and facing 2 uses `animType9`. In `onAnimate`, the end, break and start slots become `animType21`, `animType20` and `animType19`. The early `return`s in `onAnimate` stay where they are.

Other things should not move: the `animFrame` wrap after 3, the double `setActionKind(0)`, the `BattleScreen.loaded` branch, and the overlay flag now tested as `direction == 1`. The options, title and help screens get the same treatment. In the title screen, a comment still talks about `stateCast`, `stateSkillB` and phases. I should update it so it doesn't describe fields that no longer exist. Other `Unit` subclasses and any callers that read these fields probably need the same rename too, and I should search for leftovers before building.

For tests, I'd pin the numeric id each unit assigns to every slot, for example this unit's `animType11` being 8 and `animType12` being 15. For each facing 0 through 3, I'd check that `onMove` and `onAnimate` request the same state ids as before. I'd also confirm the overlay flips only when the facing is 1.